In PoseScreen, a few methods copy a field or argument into a local variable that is read only once, right away, and then never again. These throwaway aliases add noise and make the reader check whether the copy is meant to freeze a value. Inline them so the code reads directly, with no change in behaviour for blinking, overlay rendering or language selection.

I see four single-use aliases. In the visibility check, `current` holds `stateMachine.state` only to pass it to `indexOf`. In `paintOverlay`, layer 2 copies `viewWidth` and `viewHeight` into `width` and `height`, which are used once in `setViewport`. In case 19, `language` is a copy of `arg` that is passed to `setLanguage`, while `MessageCatalog.select(arg)` already uses `arg` directly. Using the fields and the argument in place reads more plainly and makes the language case consistent.

The one thing to check is whether a copy was taken to freeze a value that could change in between. For the state, nothing runs between the read and the call. For `language`, `arg` is a parameter, so it cannot change. For the view size, the local was read before `getGraphics3D` and `bindTarget`. Those calls probably don't touch `viewWidth` or `viewHeight`, but I want to confirm that before inlining, since the field is now read later. No other code needs to change. There is no new behaviour for a test to pin down. An existing check that the overlay viewport matches the view size and that selecting a language saves it would be enough to confirm the edit keeps behaviour the same.